Nullness annotations across the app currently come from a local type called `NonNull3` in the `unnamed` package. That name is unclear, it says nothing to readers, and tools that understand standard nullness annotations probably ignore it. Uploaders, RPC callbacks and the audio memo, location, record and upload callback interfaces all use it. The marker should be the platform's `NonNull` (`android.annotation.NonNull`) everywhere, so that the contracts read clearly and tooling can use them. Nothing that runs should change: the same parameters, fields and constants stay marked non-null, and callers see no difference.

`LiteRpcVoicePrintMediaUploader` marks its public String constants, its private `Companion`, its `converter` and `executor` fields, its constructor parameters, the `uploadAsWav` and `uploadWav` parameters, and the parameters of the anonymous `LiteRpcFileUploadCallback` with `@NonNull3` from `unnamed`. The contract itself is real: each entry point dereferences its arguments at once through calls such as `sourcePath.getClass()` and `voicePrintMediaUploadCallback.getClass()`. Only the annotation naming it is odd. `NonNull3` is an unclear name, and it probably carries no meaning for lint or for Kotlin interop the way a recognised nullness annotation would.

I want one recognised marker, `android.annotation.NonNull`, used everywhere. It fits better than the alternatives I can see. Renaming the local type would still leave a homegrown annotation that tools don't know. Removing the annotations would throw away documentation of contracts the code enforces. Keeping `NonNull3` as an alias of the platform type isn't possible, because Java annotations can't extend or alias each other. So the simplest honest move is to swap the import and every use site, and leave each annotated element exactly where it is.

The change is not limited to this class. The same import appears in `LiteRpcRealtimeNoteImageUploader` and in many callback interfaces: `LiteRpcCallback`, `DingerLocationCallback`, `RealtimeMinutesMarkCallback`, `AudioMemoCreateCallback`, `AudioMemoUpdateCallback`, `MinutesUploadCallback`, `NuiAudioMemoAsrCredentialCallback`, `DingerFileUploadCallback` and `RealtimeVoiceBroadcastOptionsCallback`. These interfaces and the classes that implement them have to move together. If an interface used one annotation and its override another, the mismatch would be harmless to the compiler but confusing to read and to null-analysis tools. The anonymous `onFailure`/`onSuccess` overrides in this file follow `LiteRpcFileUploadCallback`, so that interface's declaration probably needs the same treatment. I'll search the whole project for every remaining `unnamed.NonNull3` import or usage.

On edge cases: annotations have no effect on bytecode behaviour here. The runtime null guards (`getClass()` calls and `Objects.requireNonNull` on the absolute path) stay as they are, so a null argument still fails at the same point. What needs a look is whether `android.annotation.NonNull` can be resolved in this build. In some SDK setups it is not part of the public stubs, and then `androidx.annotation.NonNull` would be the fallback. I also need to check whether anything reads `NonNull3` by reflection or through a keep rule; if it does, that consumer has to move too. Once nothing refers to `NonNull3`, its declaration can probably be deleted, but I'll confirm that before removing it.

The `applicationContext` field carries no annotation today, and I'll leave that unchanged rather than widen the scope. The `@Deprecated` markers on the public constants stay as they are, and so do the constant values, including `VOICE_BIZ_TYPE` and `WAV_EXTENSION`.

For tests, the main guarantee is that the project compiles with no reference to `unnamed.NonNull3` left, which a simple source search can enforce. Behaviourally, I'd pin down the existing contract with three checks. `uploadWav` with a missing file should still report the invalid-file error. `uploadAsWav` should still run conversion on the executor and return at once. Both the success and failure paths of the upload callback should still delete the temporary file when `deleteAfterUpload` is set. None of these should change, and that is exactly what the tests should confirm.